Sounding an alarm in MyView is the same three steps written out in seven places: the fish alarms for large, medium and small fish, and the shallow-water alarm. Each place frees the previous player, creates a MediaPlayer for a raw sound and starts it. This repetition makes the alarm logic hard to read, and it is easy for one copy to drift from the others, for instance by skipping the free step. I want each alarm site to name only which sound to play, with exactly the same behaviour as now.

Today every alarm branch in the fish-alarm logic does the same thing. The branches are keyed on fishAlarm values such as "L", "L + M", "L + M + S" and their Chinese equivalents, and on fi.getLFish(), getMFish() and getSFish(). Each one calls releaseAlarm(), then assigns myMediaPlayer = MediaPlayer.create(context, R.raw.something), then calls start(). The shallow-water branch, reached when the 5000 ms gap since lastLowWaterTime has passed and ifShallowAlarmDialogShow is set, repeats the same three lines with R.raw.shallow_water. The only part that changes from site to site is the resource id.

releaseAlarm() already carries half of the pattern: it releases myMediaPlayer if it isn't null. The cleanest fix is to make it carry the whole pattern. I plan to rename it to playAlarm(int sound), keep the null-checked release, and then create and start the new player from the given sound. I could add a separate helper next to releaseAlarm and leave releaseAlarm in place. The trouble is that its only use seems to be right before creating a new player, so keeping it would leave a half-step that callers could call out of order. I still need to search the class for any other caller of releaseAlarm, for example in a detach or cleanup path. If one exists, it needs a release-only method kept for it. I also need to update the Javadoc so it describes playing as well as freeing.

The order of steps has to stay the same: release the old player first, then create, then start. The alarms rely on the assignment replacing the old reference, so the next call frees the right player. One thing stays as it is: MediaPlayer.create can return null, and start() would then throw. The current code behaves the same way, so nothing gets worse. I won't change which sound each branch picks or the priority of large over medium over small fish.

A test should pin down a few things. Each fishAlarm setting picks the same sound for the same fish counts as before. The shallow-water alarm plays only after the 5000 ms gap. When a second alarm starts, the previous player has been released before the new one is created and started.